When the research screen reloads its localized text (for example after a language change), the rebuilt research item titles land in the wrong place. They should line up with the items' current horizontal layout. The rebuild should also happen while the screen's offscreen framebuffer is active, so that titles render correctly.

When GdxMapRender.loadGdxResearch is set, a runnable is posted that disposes the font, rebuilds it, and regenerates each map's titleText sprite. That sprite is scaled by 0.58 and placed at map.getX() + 463. The hard-coded 463 ignores researchItemHorizontalShift, which the rest of the layout probably uses. After a reload, titles therefore sit at a fixed offset and drift away from their items. I want the position to be map.getX() + 420 + researchItemHorizontalShift, so the rebuilt titles follow the same shift as the initial layout. The Y offset of 120 stays as it is. Before settling on 420, I still need to check where the initial title placement is done and confirm it uses that base.

The sprite regeneration in getTextSprite probably renders text through GL, and I think it should run with frameBuffer bound. I will call frameBuffer.begin() at the start of the runnable and frameBuffer.end() at its end. The begin and end must stay balanced on every path. Nothing in that block returns early, but an exception would leave the buffer bound. A test should trigger a localization change and assert that each titleText's X equals map.getX() + 420 + researchItemHorizontalShift.